The click handler in ChannelSelectListener, which applies a track choice from the player's settings window, uses unclear local names like `instance`, `config`, `r`, `n` and `r0`. That makes it hard to follow what is the player, which are the old and new track selection parameters, and what is the adapter. Give the locals descriptive names, with exactly the same behaviour.

Right now onClick casts `this.player` to ExoPlayer and returns early if command 29 is unavailable, which leaves the settings window open. Otherwise it reads the current TrackSelectionParameters and builds new ones. The new ones carry an override for `this.track` that keeps only `this.entry.trackIndex`, and they re-enable the entry's track type. It applies them and writes `this.entry.label` into `subTexts[1]` of the settings adapter only when the dialog's `kind` is 0. Then it dismisses the settings window. None of that is wrong. The problem is that the names `instance`, `config`, `r`, `n` and `r0` say nothing. Worse, `r` and `r0` look related when one is parameters and the other is an adapter.

I'll rename them to `exoPlayer`, `currentParameters`, `newParameters`, `label` and `adapter`. This matches the clean-up going on in other files. I'm keeping the local for `this.dialog` rather than inlining it, because the kind check and the subtext write both read through it. No field, signature or comment changes, and the early return and the kind-0 condition stay as they are. Existing tests should pass unchanged. A check that only a kind-0 dialog updates `subTexts[1]`, and that nothing happens when command 29 is unavailable, would pin down behaviour.